Our Hilt fragment base classes each build their component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. Creating that wrapper should go through one fragment-component entry point instead, so that every fragment produces the wrapper the same way and changes to it happen in one place.

Today this fragment builds a ViewComponentManager.FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the inflater and clones it, so inflated views get a fragment-bound context. In the attach path it wraps super.getContext(), but only the first time, while componentContext is still null; disableGetContextFix is read alongside it from the same base context. The other Hilt fragment bases repeat the same construction, and each one depends on the view manager's nested class. I want all of them to create the wrapper through a static factory on FragmentComponentManager, which already owns the fragment's component. I'd rather not keep the direct constructor and only hide it behind a local helper, because then each base class would still need the same fix.

The rest stays as is: the null guard, the single read of disableGetContextFix, and the inflater clone. The arguments are still either the LayoutInflater or the base context, with this as the fragment. I still need to make sure the factory exists and accepts both argument types. A test should check that a view inflated by the fragment, and getContext() after attach, still resolves the fragment's component.